The generated federation builder classes in com.peldavik.proto refer to protobuf's nested types with a dollar sign. Examples are the imports Descriptors$Descriptor and GeneratedMessageV3$Builder, and the same spelling appears in the class headers and method signatures. That is not how Java source names a nested type, so these builders cannot be relied on to compile against the protobuf runtime. I want every builder in the package to name protobuf's nested types the normal way, so the module builds cleanly. Behaviour and public method signatures should not change, and the builders' own class names should stay as they are.

This builder, FEDERATION$GetClustersRequest$Builder, imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in several places: the extends clause, the static getDescriptor, internalGetFieldAccessorTable, the constructor that takes a BuilderParent, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In source code a dollar sign is just part of an identifier. So each import asks for a top-level class with that literal name, and protobuf only has those as nested classes. That is the cause: the references use the binary form of the name rather than the source form.

I'll import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Each use then becomes a qualified name such as Descriptors.Descriptor or GeneratedMessageV3.Builder. I could instead import the nested types directly and use their bare names. The trouble is that a bare Builder is easy to confuse with Message.Builder, which is also in play through the Message import. In some sibling files it would also clash with AbstractMessageLite's Builder. Keeping the outer class as a qualifier avoids that confusion and still reads close to what is there now. It also keeps the import list shorter: six imports collapse into two.

The FEDERATION$... names are a separate matter. FEDERATION$GetClustersRequest$Builder and FEDERATION$GetClustersRequestOrBuilder are this project's own class names. A dollar sign is legal in an identifier, and other code refers to these classes by those names. Renaming them would spread far beyond this fix, so I leave them alone. The explicit casts of the super.setField and similar results back to this builder type stay as they are. The method bodies, the return types and the FEDERATION.internal_static_* descriptor lookups also stay unchanged. Only the spelling of protobuf's types moves.

The same pattern shows up across the package. The JoinFederationResponse, GetRegistryRequest and AddClusterResponse builders use the same dollar-form imports, and AddClusterResponse also imports AbstractMessageLite$Builder. That one needs the same treatment, with the outer AbstractMessageLite imported and the uses qualified. Some of these files use @java.lang.Override and java.lang.Object and this one uses the bare forms; both are fine and don't need aligning. I should search the whole package for the "$" spelling on any com.google.protobuf type, for example RepeatedFieldBuilderV3 helpers or message-side nested types. A single leftover would still break the build, so I'll fix every one I find in the same pass.

For verification, the key check is that the proto module compiles with none of these dollar-form protobuf references left. A search for "com.google.protobuf." followed by a dollar sign should come up empty. Beyond that, a small test should build a GetClustersRequest through its builder, serialise it, parse it back and compare. It should also call setField and clearField using a field descriptor taken from getDescriptor(). That pins down that the descriptor and accessor-table wiring behaves as before.